Activity request codes are scattered as bare numbers (5002, 5004, 5005, 5007) across adapters and fragments, and the comments repeat those numbers. Each code should have a single named definition, so that starting screens and handling their results cannot drift apart.

In UsersListAdapter, a row click opens UserDetailsActivity through roboFragment.startActivityForResult with the literal 5004, so the result reaches UsersListFragment.onActivityResult. The "my profile" menu item in UsersListFragment uses the same literal, and the comment here says so by number. If someone edits one of the two and not the other, results stop matching with no warning. The other adapters have the same problem with 5002, 5005 and 5007. I want the codes as named constants on AppMainActivity, since that is probably where the main flow's results are coordinated. I prefer that over a local constant in each adapter, which would still let the two user-details call sites diverge.

In this file I import AppMainActivity, pass ACTIVITY_REQUEST_CODE_USER_DETAILS, and reword the comment so it no longer quotes the number. The call still goes through the fragment, so result routing stays the same. AppMainActivity has to define the constant with the value 5004. The onActivityResult handlers that compare request codes probably still use literals, and they need a look so they use the constants too. A test should check that a row tap and the "my profile" item start UserDetailsActivity with the same request code.